The transparent Canvas branch in UiLambda is still built on the old `drawing.CanvasScope` type and the `Color2.TRANSPARENT` name. The rest of the UI layer now uses Compose's `DrawScope` and the new colour naming, so this branch has to follow to keep the code compiling. It should still fill the canvas with transparent colour and draw nothing else.

In `UiLambda.invoke`, case 3 casts its argument to `CanvasScope`. It checks that argument as the `$this$Canvas` receiver, then calls `StringBuilderHelper.drawBackground` with `Color2.TRANSPARENT`, 0.0f, 0L, null and the mask 126. Neighbouring code is moving to renamed APIs. In this file, the receiver a Canvas lambda gets is Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`, and the transparent colour constant is probably now spelled `Color2.Transparent`. So the old cast and constant no longer line up with what is passed in or what exists. I need to check that `drawBackground` accepts a `DrawScope` as its first parameter.

The fix is to swap the import and the cast to `DrawScope`, and use `Color2.Transparent`. Every other argument stays the same, including the 126 mask and the null, so the draw behaviour is unchanged. I'd rather not add an adapter that wraps `DrawScope` back into `CanvasScope`, because that keeps a dead type around. A test should invoke case 3 with a `DrawScope` and confirm it returns `Unit` after a single transparent background draw, with no `ClassCastException`.